Downloaded professional narrations are still listed when they were made for a different child. The check looks only at the app's language and an exact, trimmed name, so a boy's narration still shows, and "mia" doesn't match "Mia". A narration that shows up as downloaded should be made for the child as the child is now: same language, same gender, same name regardless of case. It should follow the same rule the reader uses to decide which narrations to offer.

Right now getVoiceWorks in the repository keeps a professional narration when its languageCode matches appLocaleManager.locale.code and child.name equals preferencesManager.childName after a trim. Gender is ignored, and the comparison is case-sensitive. Meanwhile BookViewModel decides which narrations to offer with its own, stricter check: language, childGender, and a case-insensitive name. Because the two rules differ, a downloaded narration can appear that would never have been offered. BookViewModel's download lookup has a third rule, matching narrator and an exact childName.

Rather than copying the condition into more places, I'll put it behind the repository interface as isForChild(languageCode, childGender, childName). getVoiceWorks will use it for professional works, while own narrations still filter only on language. BookViewModel will call it both when filtering offers and in download. The name comparison becomes equals with ignoreCase, and I'm dropping the trim. Whether stored names can carry whitespace still needs a look. The test should cover:
- a lowercase "mia" still matches a narration made for Mia;
- switching the gender to "Boy" hides it;
- a different name hides it;
- a German offer isn't offered when the app language is English.